The two-digit panel's second response callback still depends on the project's own network wrapper types, while the panel screen and its sibling callbacks are moving to Retrofit. As long as it does, it cannot be handed straight to a Retrofit call for the panel request. It should work as a plain Retrofit callback for a String response. Its behaviour must stay the same: dismiss the loading dialog, pass a successful body on to the panel, and otherwise toast the server's "message".

Today TwoDigitPanelCallback2 implements ApiCallback<String> and takes Call and Response from the network package. That Response exposes body and errorBody as fields. The callback first dismisses panel.loadingDialog. It then branches on isSuccessful(). A non-null body goes to the panel's handler. A null body on success parses errorBody and logs "onEmptyResponse". A failed response parses errorBody and toasts its "message" for Toast.LENGTH_LONG.

The panel activity is moving to AppCompatActivity, and the service interface is probably being retyped to Retrofit's Call<String>. So this callback has to implement retrofit2.Callback<String> and read retrofit2.Response through its accessor methods, body() and errorBody(). FavoritePanaCallback2 and RegularEvenOddPanaCallback get the same conversion. I could keep the wrapper and adapt Retrofit responses into it. That would leave two response models side by side, though, and the rest of the screen is being converted directly.

The errorBody().string() calls can throw IOException. The null-body branch already catches JSONException together with IOException, and the failure branch catches Exception, so no new handling is needed. I still need to check three things: that the override signatures match Callback's onResponse and onFailure exactly, that nothing else in the project still uses the old network callback types for this request, and that the ApiService method feeding this callback returns a Retrofit Call<String>.

A test should pin down three outcomes. A successful non-null body reaches the panel's handler once. A non-success response with a JSON error body shows its "message" text. The loading dialog is dismissed on every path.